The registration activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The compiler flags these as redundant, and they clutter the dialog setup code. I'd like the casts in these dialog helpers cleaned up across the activities so the code reads cleanly and stops producing those warnings. Nothing the user sees should change.

In this activity, the exit-confirmation dialog looks up btn_cancel and btn_ok, and the notice dialog looks up tx_rule and tv_ok. Each lookup is cast to Button or TextView. findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes these casts pure noise. Dropping them changes only the source, not the behaviour. If an id resolves to a view of the wrong type, the inferred assignment still fails at runtime just as the explicit cast would.

I'm keeping the edit to simple assignments into typed local variables. That is exactly where inference works. Where a result is used inline without a typed target, the cast is still needed, so those spots need a look before touching them. The same pattern appears in sibling activities: the other TinyPic screens, the ScanCodeUp screens and BasicStandardQBLegalActivity, including Window.findViewById calls. Those get the same treatment for consistency. There is no new logic to test. A clean compile, plus opening both dialogs and checking the buttons still respond, is enough.